The detail screen for a mode-four (interval) reminder is broken in several ways. Tapping the "when" row does nothing, so the interval cannot be changed. An interval that runs past midnight is labelled and saved with today's date. Saving an edit rewrites the notification's text but keeps its old date and does not set the alarm again. Deleting a reminder leaves its notification rows behind. Medicines picked or edited on this screen lose their identity, so their names do not show. Editing and deleting a reminder should work end to end, with the correct date and a ringing alarm.

In `initView`, `whenRemind` is looked up but never given a click listener, and `onClick` has no case for `R.id.four_detail_when`. That is why `remindSpacePicker` never appears. I'll register `this` on `whenRemind` and add a case that calls `remindSpacePicker.show()`, the same way the other rows on this screen work.

The picker's `onComplete` adds `spaceMinutes[complete]` to a `Calendar` and then keeps only the time of day through `TimeUtil.longToHourAndMin`. The label puts `TimeUtil.getYearMonDay()` in front of it. That date is today's, even when the added minutes go past midnight. I'll keep the full date and time by storing `TimeUtil.getDate(c.getTimeInMillis())` in `remindTime`. The label will show its first 16 characters, which should be the date plus hours and minutes. This also matches what `FourChooseActivity` now does: it stores the full date-time with ":00" seconds as the item's times. So after loading, `remindTime` and the freshly picked value should have the same shape. Adjusting `getYearMonDay` at display time would be the other option, but it would leave the stored value wrong, so I'll store the real date instead.

Saving goes through `execute` and then `setNotificationList`. When the helper still has the notification, only its content is rewritten, so the date stays stale. I'll also call `setDate(remindTime)` there. Changing the date is not enough if nothing reschedules, so after `setNotificationList` I'll call `new AlarmSetting(this).startOneTicker(...)` with the first `NotificationId`. One edge case: `get(0)` assumes at least one id exists. The doc says status 0 does nothing, so I need to check whether a status-0 record can reach this point with an empty list. The else branch still documents "today plus remindTime plus ':00'", and with the new full-date `remindTime` that branch also needs a look.

`delete()` has an ordering bug. It clears `getNotificationIdRealmResults()` and only then passes that same list to `notificationHelper.deleteNotification`. The helper therefore gets an empty list, and the notification rows are never deleted. I'll swap the two calls, so the rows are deleted while the ids are still attached and the list is cleared afterwards. `cancelAlarm` already runs first, and the whole sequence stays inside one transaction.

In `onActivityResult`, both the add result and the edit result look up a `Medicine` by name but never attach it to the `MedicineUtil`. The row therefore has only a count, and `getMedicineNames` probably comes out empty. I'll call `setMedicine(medicine)` in both branches. The same fix belongs in `FourChooseActivity`. `onCreate` should also queue `COUNT_DOWN` through `handlerMessage` after `setDoHandler(this)`, so that `doMessage` handles it at startup. I still need to confirm what that case does in `doMessage`.

Tests should use a fixed time zone and pin these behaviours:
- Tapping the when row opens the interval picker.
- Choosing an interval late in the evening gives a label and a stored notification date on the next day.
- Editing and saving an existing reminder updates the notification's date and arms an alarm for it.
- Deleting a reminder leaves no notification rows for that `createdAt`.
- Adding or editing a medicine row carries the medicine, so its name shows in the content.